Every Robolectric screen test that needs a signed-in teacher (attendance, kudos, home and others) repeats the same five lines. Each one gets the application context, casts it to AppEnvironment, runs a LoginRequest against the background server, and sets the "access_login_passed" preference. Any change to how sign-in works has to be copied into every test, and the copies can drift apart. Tests should be able to sign in as a given user with one shared step that leaves the app exactly as the sign-in screen does.

Today the late-minutes dialog test does the whole sign-in itself. It fetches the application context through ApplicationProvider, casts it to AppEnvironment to reach background, and runs a LoginRequest with SimpleAuth for the teacher email and password and a School whose id is 1L. It then commits access_login_passed as true, because that is the state the sign-in screen leaves behind. The attendance classes, kudos classes, kudos class details, kudos reasons and home screen tests carry the same block word for word. I'll move it into one signIn(email, password) function in the shared app test package, next to find and waitFor, which several of the tests already import from there. A base test class or a JUnit rule would also work, but the tests already use free top-level helpers, and a function that takes the credentials keeps the user visible at each call site.

The school id stays fixed at 1L inside the helper, since every current caller uses it. If another school is ever needed it can become a default parameter. The helper has to run before the activity is built, so each call site keeps it first and keeps the rest unchanged. Once the block is gone, the Context, AppEnvironment, ApplicationProvider, LoginRequest, School and SimpleAuth imports are no longer used in these tests and should be dropped. Each test then adds an import of signIn. The existing tests are the check: they should still reach DefaultMainActivity signed in and pass unchanged.